Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView inside a list row. The other dismisses a SweetAlertDialog by clicking its confirm button. Other tests spell out the TextView cast inline. The duplicates can drift apart, and the inline casts make assertions hard to read. I want one shared way to do both that every test uses, with no change to what any test checks.

Right now ProjectListActivityTest and ApiTabsTest each declare a private static text(View row, int id), which casts findViewById to TextView and returns its text as a String. Each also declares a private static close(SweetAlertDialog), which finds the confirm_button and performClicks it, the way a user would. HomeActivityTest and SyllabusActivityTest don't use a helper at all. They write the full cast expression inside assertEquals. Shared test utilities already live in the Screens class (row, errorDialog, waitFor, pointApiAt, serve, signedIn), and these tests already import them statically. So the obvious home for both helpers is Screens, as public statics with short doc comments. I'll keep the same names and signatures so existing call sites compile unchanged once the static imports are added.

After the move, each test class drops its private copy and its now-unused android.widget.TextView import, and gains the static imports of Screens.text and Screens.close as needed. Screens takes on the TextView import. It probably already has SweetAlertDialog available, since errorDialog returns one, but I should check that before relying on it. In HomeActivityTest and SyllabusActivityTest I'll replace the inline casts with text(...). The behaviour of the helpers is identical, so the existing tests are the check: they should pass with the same assertions and the same expected strings as before.